Button taps in the login-with-mail screen, and in several other screens such as notifications, profile and privacy policy, are not protected against rapid repeated taps. A quick double tap on abort or next can fire the handler twice, for example starting registration twice. Taps should be debounced the way other click bindings in the app are, so a burst of taps triggers the action only once.

Right now the view binding wires the abort button to a dedicated `AbortClickListener(this, target)` and the next button to a `NextClickListener(this, target)`. These are separate named classes built with the binding and the target. I want to check whether they debounce at all, but the symptom suggests they probably forward every click straight to `onStopClick` or `registerAtMyRalmetra`. Butterknife already ships `DebouncingOnClickListener`, which drops clicks that arrive while a previous one is still being handled. The simplest consistent fix is an anonymous subclass per view whose `doClick` calls the target method. That is more direct than adding debounce logic to each hand-written listener class.

The same pattern appears in many bindings: the notification and profile presenters and the account privacy policy activity. So I change them all together. I keep each target call exactly as it was, including `onNotificationClick(p0)` in the zip-code binding, which takes the view. Once every usage is gone, the old listener classes can probably be deleted; I need to confirm nothing else references them. Unbinding still works through the stored view references such as `abortButtonView` and `nextButtonView`. A test should check that two rapid clicks invoke the target method only once, and that a later click fires again.